The app-update download service misbehaves in several ways. If the system kills it mid-download, Android restarts it without its intent. Its notification pending intents don't declare mutability, which newer Android versions reject. It replaces the process-wide HTTPS host name check with a lenient one. When the server sends no content length, progress handling breaks. The service should not be restarted after being killed, should build its pending intents in a way current Android accepts, and should leave the platform's host name check in place for HTTPS. A missing content length should no longer break the download.

Right now onStartCommand returns super.onStartCommand in both places: the early exit when downloadThread is still alive, and the normal path after starting the thread. The base Service default is a sticky restart, so after the system kills the process, onStartCommand runs again with a null intent. The service reads its file name from that intent, so I want START_NOT_STICKY in both branches. A download that was interrupted can just be started again from the update screen. The test can call onStartCommand directly on the built service and assert START_NOT_STICKY, while still checking that the failure toast appears and the button is re-enabled.

Both PendingIntent.getActivity calls pass 0 as flags. One is here, for UpdateAppActivity. The other is in DownloadHandler, for the install intent. Neither needs to be modified by the receiver, so FLAG_IMMUTABLE fits both, and I change them together.

For HTTPS, the code installs a LenientHostnameVerifier through HttpsURLConnection.setDefaultHostnameVerifier. That static call changes behaviour for every connection in the process, not only this download. I could drop the setter altogether. But keeping the call while passing HttpsURLConnection.getDefaultHostnameVerifier() keeps the code's shape and leaves the platform verifier in place. Then the LenientHostnameVerifier import goes. Whether that class is still used anywhere else still needs a look. The test should capture the default verifier before the download and assertSame afterwards.

In the read loop, progress is nTotalRead * 100 / contentLength. When the server omits the length, contentLength is probably 0 or -1. A 0 throws on the first chunk, since lastProgress == 0 lets it through. A -1 gives nonsense percentages. Guarding the whole condition with contentLength > 0 skips the progress notifications but still writes the file.